Tapping any of the game tiles on the start page can crash the app when the remote config list hasn't loaded yet or came back empty. Each tile's tap handler reads the first config entry unconditionally, so an early tap throws an uncaught index error and the activity goes down. This happens on the main screen and on the other screens that show the same game tiles. When there's no config entry, a tap should simply do nothing. Once the data is there, each tile should keep opening its own configured game address.

In this activity, twelve tap handlers are registered, startpage_gamezope1 through startpage_gamezope12. Each one calls fun_gamezope with Splash_Screen.freewifi_data.get(0) and the matching field, gamezop_url1 to gamezop_url12. None of them checks the list first. The comment inside the first of them admits this: they only work if the views can't be clicked while the list is empty. Nothing enforces that. If the list is empty, get(0) throws inside the click callback, with nothing to catch it, and the app crashes. The same pattern appears in ContentActivity, StreamingActivity and MainActivity2. In ContentActivity the listeners are attached even when the earlier list check failed, so the crash is easy to reach there.

The code suggests a few fixes. I could disable or hide the tiles until the config arrives, but that means tracking load state in every activity and re-enabling the tiles later. I could wrap each call in try/catch, but that hides any other fault inside fun_gamezope as well. I could also pull the lookup into a shared helper. I'm choosing a one-line early return, if freewifi_data.isEmpty() return, at the top of each handler. It keeps each handler's existing structure, and it adds no new names. Because the check runs at tap time, a tile that was dead before the data loaded starts working as soon as the list fills, with no re-registration.

On edge cases: the guard only covers an empty list. If freewifi_data can be null at tap time, isEmpty() will still throw. The ContentActivity comment talks about a null or empty list, so I need to check how Splash_Screen declares and initializes that field before relying on it being non-null. The guard also says nothing about whether a particular gamezop_urlN is null or blank. That goes to fun_gamezope unchanged, as it does today, and how that method copes with such a value is still worth a look. Each handler uses only index 0, so a non-empty check is exactly the bound that matters.

Beyond this activity, the same guard goes into every handler in ContentActivity, StreamingActivity and MainActivity2, covering all the tiles each one registers. The comments above those blocks also change. They currently say the handlers skip the check or rely on load order. After the fix they should say a tap does nothing while the list is empty. Any other screen that registers these same tiles probably needs the same treatment, so I'll search the project for every remaining read of freewifi_data.get(0) inside a click listener.

A test should cover two cases for each activity. First, with Splash_Screen.freewifi_data empty, calling performClick on each startpage_gamezope view must not throw and must not reach fun_gamezope. Second, with one entry whose twelve URL fields hold distinct values, clicking tile N must pass gamezop_urlN. That pins the mapping, so a copy-paste slip between tiles would be caught.